SmartRefreshRecordBinding, like several sibling binding classes, does not compile: its public constructor runs statements before calling super, which Java rejects. It should compile and build the binding exactly as it does now, with the same slot mapping and setup.

The public constructor calls ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewIds into a local array, and only then calls super with the casts of slots 1, 3 and 2. Java requires the super call to be the first statement, so this fails. The array also has to outlive the super call, because the body goes on to use it. For example, it registers the included EmptyRecordBinding header so it follows this binding's lifecycle. Putting mapBindings inline in the super arguments would lose the array for that later use, and calling it twice would map the view tree twice. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, and the rest of the body stays the same.

The slot comment moves below super, and the argument order to super does not change. The same fix is needed in the other bindings with this pattern, such as WalletTitleBinding2, TokenInfoBinding, TransactionDetailBinding3, TextValueBinding and TokenAmountItemBinding. A test should check that the class compiles and that a constructed binding gets its header, list and refresh layout from the right slots. It should also check that dirtyFlags starts at -1L and that the header is still registered.